The post-login profile save observer no longer fits the code around it. The login-success activity exposes its member data under a different name and its result constant has changed. The member-info loading task now receives its completion callback differently. The observer also still uses a string helper for a message that plain concatenation covers. It should build again and behave as before: on success, store the member data on the app and reload member info; on failure, show the same no-response dialog.

The observer does two things today. On a true result it copies the activity's member profile into `app.regionInfo` and starts `MemberInfoTask` on a fresh single-thread executor, passing the app, the profile and a `MemberInfoCallback`. On a false or null result, if the activity is still alive and no dialog is already up, it shows a no-response dialog. That dialog's body comes from `StringUtil.concat` of `R.string.no_resp` and a fixed URL suffix. The activity now calls its profile `memberInfo`, and `SaveProfileClickListener` already reads and writes it under that name. The result constant the observer references is now `RESULT_DEFAULT`. The task's constructor takes only the app, and the done handler is set through `onDone`. So the profile has to travel with the callback, which means constructing `MemberInfoCallback(activity, memberProfile)`.

I'll follow the new task API rather than add a constructor overload. A second construction path would leave two ways to wire the callback. The executor choice stays the same: one new single-thread executor per call. For the message, Kotlin's `+` produces the same text, so I'll drop the helper. The dialog-stacking guard and the isFinishing and destroyed checks stay as they are. I still need to confirm that `MemberInfoCallback` actually uses the profile it now receives. A test should pin down two things. On success, `regionInfo` is set and the task runs with a callback holding the same profile. On failure, the dialog text is unchanged and no second dialog appears while one is showing.